String fields in generic messages break as soon as a value holds anything outside plain ASCII. The length prefix counts characters rather than the bytes actually sent, and the bytes are encoded and decoded with whatever default charset the JVM happens to use. So accented or non-Latin text gets truncated or mangled, and two machines with different default charsets can't read each other's strings. Strings should round-trip intact whatever their content, with one fixed encoding on the wire that all peers agree on.

Right now StringContentTypeHelper takes the length from value.length(), which counts UTF-16 code units. getLengthLength sizes the prefix from that number, and serialize writes it as the prefix. serialize then calls appendBytes(value.getBytes(), 0, stringLength), which takes only that many bytes from the default-charset encoding. Any character that encodes to more than one byte makes the byte array longer than the character count, so the tail gets cut off. Deserialization then builds the string with new String(message, offset, serializedLength), also using the platform default. The comment there says it matches write, but that holds only on a single machine and only for single-byte text.

I'll encode once to UTF-8 and use the byte array's length for everything. getLengthLength sizes the prefix from the UTF-8 byte count, because a multi-byte string can need a wider prefix than its character count suggests. serialize writes bytes.length as the prefix and appends the whole array. Deserialization decodes with StandardCharsets.UTF_8 explicitly. I'm choosing an explicit charset over relying on the default so the wire format no longer depends on the environment. Null keeps mapping to the empty string in all three places, and the class comment gets updated to say UTF-8.

getLengthLength and serialize each encode separately, so the string gets encoded twice. That costs a little, but the two results always agree. Anything else that writes string bodies, such as the generic message tests that build strings through field references, probably goes through this helper, but I should check. A test should round-trip a string with multi-byte characters and assert that the value comes back equal. It should also include a case where the byte count crosses a prefix-size boundary that the character count stays under, so a wrong prefix width shows up.